The chart screen's refresh listener still targets the old chart API. It implements the visitor through onResult, checks isReady, and shows a flat settings list. The presenter and visitor have moved on, so tapping refresh should open the symbol's candle-set grid. Picking a level there should update the chart.

Today ChartRefreshListener overrides onResult, bails out unless presenter.isReady(), then calls clearPending and hands ChartSettingList.toItems(model.chartSettings, selectedKey) to symbolRefresh.showAll with a ChartItemListener. The surrounding code is being reshaped. The sibling ChartOptionsListener now overrides accept and checks isRefreshable. The model's chartSettings field is now a QuoteSubscriber rather than a settings list. So this listener no longer fits ValueVisitor or the model, and it must follow: override accept, gate on isRefreshable, and keep the early return before clearPending.

The content also changes. Instead of a settings list I build candle sets for the selected symbol from model.seriesMap via CandleSet.forSymbol. I show them with symbolRefresh.showGrid, and a LevelChangeListener handles the pick. I'm not adding a login check here the way ChartOptionsListener does, since refresh probably shouldn't need a session. I still need to confirm that showGrid exists on symbolRefresh and that the selected key can be null. A test should pin down that nothing is cleared or shown when the presenter isn't refreshable, and that the grid is otherwise built for the selected key.